The code entry screens don't agree on how they show a rejected code. The Telegram reset-password view highlights and prints `requestError`, while the phone-call code view uses `errorMessage`. Both should show the same validation error from the shared state, so users see consistent feedback whenever a code is rejected.

Right now TelegramResetPassView marks the code field as an error when `requestError` or `codeError` is non-null, and prints `requestError` in red above the code error. PhoneCallCodeEntryView does the same thing with `errorMessage`. The state classes are being brought into line so both flows expose a single `validationError`, and the views have to read it. Otherwise they won't compile, or they'll keep reading a field the view models may no longer fill. I'm renaming the reference in place rather than adding a fallback that checks both fields, because keeping the old names would hide any spot that was missed. In the Telegram view the nearby comment still says "request error". The phone-call view also switches from `formatPhoneInternational` to `formatPhoneNumber`. The state classes and their view models are in other files and still need a look, to confirm each one sets `validationError` wherever it used to set the old field.

Edge cases: both errors can still appear at once, with the validation error above the code error, and the field should be flagged when either one is set. A test should pin three things. A failed request puts a message in `validationError`. That message is rendered under the field. `isError` is true when only `validationError` is set, and also when only `codeError` is set.